The view-binding classes hold the clickable views in fields named after hex resource numbers, such as view7f0a06db and view7f0a0427 in ChoiceFragment_ViewBinding. Nobody reading the unbind code can tell which view is which without looking up the ID. I want these fields to carry readable names tied to the view they hold, like the search bar or the cart row, in this binding class and its siblings. Behaviour must not change.

In ChoiceFragment_ViewBinding, the constructor finds R.id.rl_search and R.id.ll_cart. It casts each onto the target, attaches a DebouncingOnClickListener, and keeps the view in a private field so unbind() can remove it. unbind() later clears each listener and nulls the field, so the views stop holding the fragment through the captured target. The fields are named by number, not by the view, so the pairing between a field and its lookup is only visible where it is assigned. I'll name each field after the resource ID in camel case with a View suffix: rl_search becomes rlSearchView and ll_cart becomes llCartView. That stays clear of the target's own field names (rl_search, llCart) and makes every field easy to check against its findRequiredView call. It is also the scheme the sibling bindings are moving to, with ivBackView, btnLoginView and so on, so the same ID gets the same name in every class.

This is a rename only. The fields are private, so no other class can reference them. I have to update every use in the constructor and in unbind(), and keep the set-listener-to-null and null-field order the same. No behaviour test is needed beyond a build. A test could still confirm that after unbind() both views have no click listener and the target's fields are null, which pins the leak-prevention behaviour the rename must keep.